The guild command classes build their player and console messages in a cluttered way. There are explicit StringBuilder chains, and some literals are split and glued back together for no reason. This makes the message text hard to read and edit. Simplify how these strings are formed, and keep every message exactly as it reads today.

In the invite command, the config check warns with literals such as "未设置玩家可以接收的最大邀请数量(" + "MaxInviteCount" + ")！". Those are three constant pieces that only make one string, so I can merge them into a single literal. The "already in guild" message wraps "玩家" and args[1] in a new StringBuilder(...).append(...).toString(). Plain + concatenation produces the same text and reads at a glance. The other command classes (accept, top, list, chat, create, delete, sign) use the same StringBuilder pattern, so I'll clean them all up together for consistency. I'm not extracting a formatting helper or moving to String.format, because the existing call sites already pass finished strings to Util_Message or sendMessage.

Edge cases: the outputs must stay identical character for character. Null values such as Messages.system_guild_name become "null" under both StringBuilder.append and +. In GuildChatCommand the ternary needs parentheses so it binds correctly inside the concatenation. A quick check on a couple of messages, for example the invite-full and already-in-guild paths, should confirm the exact text is unchanged.